The binding class for the select-text dialog exposes its views under generic names: imageView, layout and typewriterView. These names say nothing about what each view does, and they don't match how the code already talks about them, for example the "binding.tvContent" label in SelectTextDialog. We want descriptive names for the close icon, the root container and the content view, used the same way everywhere. That makes the dialog code easier to read and keeps null-check messages consistent with the names used.

SelectTextDialog reads three binding fields. It takes typewriterView, null-checks it under the label "binding.tvContent", and starts the typewriter animation with this.content and selectable text. It puts SelectTextDismissListener2 on layout, which is the root, so taps that no child handles dismiss the dialog. It puts SelectTextDismissListener on imageView, the close icon. The generic names are the real problem: the check label already says tvContent, and a reader has to guess what imageView or layout refers to. I'm renaming the binding fields and constructor parameters to ivClose, llRoot and tvContent. The constructor's last parameter, which it takes but does not store, becomes tvTitle. The positions of the arguments stay the same.

Once the fields are renamed, every access in SelectTextDialog has to move to the new names, or the class won't compile. That covers the typewriter setup, setTextIsSelectable, both click listeners, and the comment that describes the root as receiving unhandled taps. The behaviour itself stays the same: same listeners, same animation call, same uninitialized-binding throws. Anything else that constructs LayoutDialogSelectTextBinding or reads its fields still needs a look. Constructor callers pass arguments by position, so they probably don't change. A test should check that tapping the root and tapping the close icon both still dismiss the dialog, and that the content stays selectable after the animation.